When someone picked inches and pounds in an earlier session and then goes through first-run profile setup, saving the profile without editing anything should keep the default height and weight as they were. It must not store the displayed imperial numbers, and it must not drift through a rounding round trip. The profile feeds everything downstream, so a silent change there corrupts the user's data from the first launch. This needs a regression test.

The existing first-run tests in StartTest drive the app with the default metric unit. None of them covers a unit preference already stored in BleSPTool before launch. In that case the profile dialog shows height in inches, so a default of 170 cm appears as "67". On save, that displayed value has to become centimetres again. If the save path reads the text field directly, the database gets 67. If it converts back and truncates or rounds badly, it can get 169 or 171. Weight has the same risk between pounds and kilograms. I can't yet say which of these the current save code does. What matters is that nothing pins the round trip, and no other code file changes here, so whatever the save path does now is what the test will check.

I'll add a test that sets the unit to 1 via new BleSPTool(host.app).setUnit(1) before host.launch(), to stand in for the earlier session. It runs firstRun, checks that the dialog's tv_height reads "67" so I know imperial display is really active, then ticks both agreement checkboxes and taps bt_save. After that it reads UserModel from IbandDB and expects height "170" and weight "65", which are probably the metric defaults. Checking the displayed text first keeps the test from passing by accident if the unit setting were ignored. I also need imports for TextView and BleSPTool.